In the goods-details screen, the spots that match the selected SKU against the series' SKU list use the throwaway names id1 and id2 for the two ids being compared. The comparison appears in the activity-area setup and in the three gift-with-purchase dialog methods (types 1, 4 and 2). Readers cannot tell which id is which without tracing the assignments. This matters because the order of the null-safe, case-insensitive check depends on which id is which. Please rename these locals so each one says what it holds, with no change in behaviour.

At present each of the four places loops over mallSeriesListBean.getMallV1SkuList(). In every iteration it stores bean.getId() in id1 and selecthGoodsEntity.getId() in id2. It then checks StrUtil.isNotEmpty(id2) && id2.equalsIgnoreCase(id1) and, on a match, reads bean.getSkuV1Activity(). The three dialog methods go on to filter those activities by activity type "1", "4" or "2". The first site checks whether the list has any entries. The logic is fine. The trouble is that id1 and id2 carry no meaning, and the comment above the first site explains the rule in terms the names don't reflect.

The order of the two ids matters. The selected id is the one checked for emptiness, and it is also the receiver of equalsIgnoreCase. If the listed id is null, the call simply returns false and nothing throws. If someone swapped the two because the names look interchangeable, a null bean id would throw an NPE. An empty selected id would also start being compared instead of matching nothing. Names that show which id is the listed one and which is the selected one protect that order. So I'll use listedSkuId for bean.getId() and selectedSkuId for selecthGoodsEntity.getId().

I could instead pull the repeated lookup into a shared helper that returns the matching bean's activities. The four copies clearly invite that. But the first site does more than the dialogs: it checks the size and, per its comment, controls whether the activity area is shown. A helper would change the control flow of four methods at once, which goes beyond a readability fix. I'm keeping this to a rename so it stays trivially reviewable. Extracting a helper can come later as its own change.

Edge cases stay exactly as they are, since only the local names change. An empty or null selected id still matches no SKU, a null listed id still yields no match, and case differences still count as equal. The existing comment already talks about "SKU ids" and "selected id", so it now lines up with the new names and needs no edit. The misspelled field selecthGoodsEntity is a class field that may be used elsewhere, so I'm leaving it out of this change.

Nothing else needs changing. The locals are scoped inside each loop body, so no other reference can break. I'll still search the file to make sure no id1 or id2 stays in these four methods after the edit, and that the new names don't shadow any field.

For tests, the behaviour to pin down is the matching rule. A SKU whose id differs only in case from the selected one should match, and its activities of the right type should be used. An empty selected id should match nothing. A null id on a listed bean should be skipped without an exception. Those cases should pass the same way before and after the rename, which is the point.